The sentence-splitting and cache-naming code in TtsPlayer uses throwaway local names such as temp, temp3, text2, sentence2, so and eo. Because of them, it is hard to see what each value holds: whether so is a start offset or a first index, or what temp is being compared against. Maintainers who read or review this logic have to trace every assignment to follow it. Each of these locals should get a name that says what it holds, and the behaviour, the generated file names and the offsets should all stay exactly the same.

The class breaks page text into sentences for speech. The end-of-sentence check looks back two and three characters from a period to catch "mr", "dr", "st" and "mrs", and it keeps those slices in temp and temp3. It also looks ahead three characters starting at a whitespace character, trims them, and keeps that in another temp. The entry point trims the whole text into text2. The sentence loop trims each sentence into sentence2, stores the result of findFirstNonWhitespace in so, and trims the fragment again into yet another temp before the length check. buildFileName takes parameters so and eo, and the spoken-text path at the bottom of the file builds so and eo from a random number.

None of this is wrong. The trouble is that temp appears in three places with three meanings, and so means "first non-whitespace index" in one method and "start offset" in two others. That is exactly the kind of name overlap that leads a reader to misread the offset arithmetic in startOffset = so+start+offset. The fix is to give each local a name that describes its content: lastTwo and lastThree for the look-behind slices, nextThree for the look-ahead, trimmedText, trimmedSentence and trimmedFragment for the trimmed strings, firstIndex for the index within the sentence, and startOffset and endOffset for the absolute offsets and the buildFileName parameters.

I keep this to renames only and do not touch the odd parts. The null checks on the result of trim() can never fire, and isEmpty() and length()==0 test the same thing. The call to findLastNonWhitespace discards its result. The buildFileName parameters can be renamed to startOffset and endOffset even though the Parallel's textFragment fields have the same names, because they are reached through parallel.textFragment and do not clash. In the method that uses a random offset, the new locals startOffset and endOffset are also assigned into parallel.textFragment.startOffset and endOffset with qualified access, so there is no shadowing either. Cleaning up the redundant checks would be a separate change with its own risk, and I want this one to be obviously behaviour-preserving.

The edge cases worth confirming are the ones where a rename could change binding. lastThree still uses Math.max(start-3, 0), so a period at index 2 compares a two-character slice against "mrs" just as before. nextThree is still guarded by start<text.length()-2. firstIndex is added with start and offset in the same order. The format string "vc%d-%d-%d-%d.wav" and its argument order stay the same, so cached audio file names stay identical and existing caches keep working.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a private method's parameter. The buildFileName signature keeps its types and its callers pass arguments by position, so other callers, if there are any, are unaffected. I still want to search the project to confirm that no reflection or generated code relies on parameter names, though that seems unlikely.

A test should pin down the behaviour that stays the same. "Mr. Smith went home." should give one sentence and not split after "Mr.". A blank line should split, and so should a normal period. Leading whitespace should shift startOffset past itself. Single-character sentences should be dropped. The cache file names should come out as "vc{chapter}-{page}-{start}-{end}.wav". If such tests already exist, running them before and after is enough.